The binding implementation classes, including BottomSheetDialogFollowBackUserBindingImpl, type their constructor's binding component as BindingComponent from a package called unnamed, not as the data binding library's component type. They should accept the library's DataBindingComponent, so that they line up with ViewDataBinding.mapBindings and the superclass constructor and build against androidx data binding.

Right now BottomSheetDialogFollowBackUserBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private constructor take that type. The public one passes the component to ViewDataBinding.mapBindings with 7 slots, the root plus six id'd views. It then delegates to the private constructor, which hands it to the superclass. Those library calls expect androidx.databinding.DataBindingComponent, so the unclear unnamed type is the mismatch. What I want is the import swapped and both parameter types changed to DataBindingComponent. Slot counts, the @NonNull annotations and the argument order stay as they are. I won't add an adapter or cast, since the parameter is only passed through.

The same replacement has to happen in every sibling Impl class: EditPhotoComment, AdapterReportOptions, AllStories, EnterPhotoComment, EditMessageConfirm, AllNotificationFragment and UserActivityLogs. Anything else that still refers to unnamed.BindingComponent probably needs a look too. A test should inflate a layout through DataBindingUtil and check that the binding fields, such as followActionImageView, are bound to the views with the matching ids.